The home recommendation header no longer fits the current in-memory store and screen helpers. The store now hands back a standard Realm, and the old dp helper it relies on is gone. It should build and behave as before: tapping a recommended friend still saves that friend to the in-memory store before the next page opens, and the cards keep their 8dp spacing.

Right now the header converts its item spacing with DimenUtils.dp2px(8.0F), which takes no context. It saves the tapped friend by calling a method named a on whatever DBManager.getInMemoryRealm() returns. The callback is an e3.b_2 whose execute receives an e3; what those names mean is unclear. DBManager.getInMemoryRealm() now returns io.realm.Realm via Realm.getInMemoryInstance(), so that callback no longer matches the returned type. The fix is to use the standard executeTransaction with a Realm.Transaction whose execute takes a Realm, and keep realm.insert(friend) unchanged. For spacing I switch to ScreenUtil.dp2px from ext.base.common.util, which needs a context. A view has getContext(), so I pass that and keep the 5 and the true flag on SpaceItemDecoration as they are.

The imports change with it: ScreenUtil and io.realm.Realm replace DimenUtils and f.c.e3. Other classes, such as FastVideoControlView, are moving to the same helper packages. It is probably worth checking the rest of the project for leftover DimenUtils or e3 callers. A test should confirm two things. First, the decoration spacing still equals 8dp in pixels. Second, after an item click the friend is in the in-memory Realm before LinkHelper opens either page, and itemClickCallback still fires first when it is set.